With goal pop-ups switched off in the match settings, a home goal in a followed live match still brings up the in-play goal pop-up; it shows one whatever the setting. Users who turn pop-ups off expect no pop-up for any goal in their followed matches. We need the In Play tab's job tests to cover this case, so that a home goal with pop-ups off stays silent and the behaviour cannot slip back.

The In Play tests already drive live scores through a test pusher, and the rows hold a MatchListBean whose home score can be read with getHomeScoreInt. The reported gap is that a home goal showed a pop-up regardless of the setting. Whether the production path that decides on playMsgLayout needs its own fix still needs a look. What is clearly missing is a test tying the goal pop-ups setting to the home-goal path. I want that test next to the other M-series cases.

The test makes sure LIVE_MATCH is in the user's collect_list, logs in, and opens the In Play fragment with rows. It sets up MatchSettingActivity and taps ivGoalPopUps to switch pop-ups off. It also turns ivGoalSound off, because Robolectric makes no sound player and a sound attempt would get in the way. I could reach the preference store directly, but tapping the real toggles checks the path the user takes. Then I wait for the "scores" subscription and add a home goal at minute 30. Waiting for the row's home score to go up by one shows that the event arrived and was handled, so checking that llInPlayMsg is not shown is not a race that passes on its own.

Settings persist between tests, so the finally block has to tap both toggles back on. It must also disconnect PusherManager.client and stop the pusher server, so later tests start clean even if an assertion fails.